Several test support classes and test classes each keep their own copies of the same UI helpers: finding a view by its text, laying out a list row, clicking, and calling the server. The copies have drifted apart and are hard to keep consistent. Tests should share one set of helpers from the common test base.

SettingTest has a private static find(View, String). It walks the view tree recursively and returns the first TextView whose text equals the string. InspectionSupport has its own find with the same shape, but it also requires isShown(). It also has its own row, and QueueTestSupport has a different row, with scrollToPosition and an AT_MOST height. I am moving these helpers into AppTestSupport, which SettingTest already extends. So the private copy should go, along with the View and ViewGroup imports that only it used. The dialog-click code in SettingTest then resolves to the inherited find.

One edge case is behaviour. The shared find may filter on visibility the way InspectionSupport's did. If so, a dialog view that has not yet been laid out might not count as shown. That still needs a check. The settings dialog test should still locate and click the option by its text after the change.